Exporting to Excel from a shipped .xls template fails when the server's default charset is not single-byte: the copy of the template cannot be written. Exports such as app settings and modules should produce a filled copy of the template on any platform charset.

Today ExcelExport loads the template with Workbook.getWorkbook and builds the writable copy with Workbook.createWorkbook(os, templateWb). That overload reuses the template's WorkbookSettings. Those settings carry the writer name just as it was read from the template. Under a non-single-byte default charset that name becomes too long to write back, so writing the copy fails. The template file itself is never modified, so the copy has nothing to keep from those settings. Passing a fresh new WorkbookSettings() through the three-argument createWorkbook gives the copy its own defaults and leaves the template alone. Trimming the writer name or forcing a charset on the read settings would be more fiddly and would mean changing settings read from the file.

The same construction sits in several ExcelExport classes across modules, and each needs the same change and the WorkbookSettings import. A test should export rows into a real template and read the output back. For the app setting export, expected values go at the third row (row index 2). For the module export, each template sheet should be filled at its named rows and columns.